The chat binders read the send state of a message through MsgSendResult's `state`, but the property now goes by `status`. The binders need to read the same value under the new name so the url-parsing placeholder and url info views keep appearing exactly as they do now.

In VideoRoomChatMsgBinder the send result gates two things. A state of 1 leaves any existing url info container untouched, and a null result counts as not 1. Inside the container, a state of 1 or 4 shows the parsing placeholder, and anything else shows the url info views. MultiChatMsgBinder makes the same 1-or-4 check. All of these read `sendResult?.state`, so once the property is `status` they stop compiling. I am only switching each read to `status` and keeping the comparisons and null-safe calls exactly as they are. That way a null sendResult still falls into the "not 1" branch, and the placeholder logic still excludes the url info views.

I have not considered a compatibility alias on MsgSendResult. It would leave two names for one field. Other files probably also read `state`, so I still need to search the project for them. A test should check that states 1 and 4 show the placeholder, other states show the url info views, and null behaves like "not 1".